Recharge records are filtered by both park and merchant, and merchants belong to a park. When a user picks a merchant and then switches to another park, the next query must ask for all merchants of the new park, not keep the old park's merchant id. Nothing in the coupon job tests checks this today, so a regression would go unnoticed and users would see an empty or wrong list after changing parks. I want a test that pins this: the first load uses the default park, choosing a merchant narrows the query, and changing park drops the merchant filter.

The coupon job tests already exercise issue records, statistics, merchant statistics, recharge and revocation against a fake server. Requests are read back with `server.take`, and the UI is waited on with `idleUntil` and `findText`. The recharge records screen has no coverage for how its park and merchant filters interact. I am only adding a test. Whether the screen already clears the merchant when the park changes still needs a look. The test settles that either way.

For setup I seed two `CouponPark` rows, P001 "North Park" and P002 "South Park", and clear the park preference so the screen falls back to a default. I assert that the first `recharge_records` request carries `park_code` P001, which is probably the first stored park. I stub `shop_dropdown` with one merchant, m1 "Shop A", and stub `recharge_records` with an empty item list so every reload answers cleanly.

To pick the merchant, I click `rl_user`, wait until "Shop A" is on screen, and click position 1 in the list inside `fl_select_2`. Position 0 is probably an "all" entry, which is an assumption I should confirm against the adapter. The screen may send more than one request along the way, for example a refresh. So rather than taking exactly one request, I drain `recharge_records` requests until one carries `clt_id`, then assert it is m1. I use the same pattern for the park switch. Clicking `title` opens a popup, and I reach it through the shadow of the application from `RuntimeEnvironment` and its latest popup window. I choose position 1 in its `list_view`, then drain requests until `park_code` is P002 and assert `clt_id` is null. Waiting for the P002 request rather than the next one avoids a race with a leftover merchant-filtered reload.

Two imports are needed: `RechargeRecordsActivity` and `RuntimeEnvironment`. I reference `ParkRepository` and the ListView types by qualified name to keep the imports small. The 60-second timeout matches the guard style of the other tests, so a drain loop that never finds its request fails instead of hanging. The test pins three facts: the default park is used on first load, the merchant choice reaches the query as `clt_id`, and the merchant filter is dropped when the park changes.